The generated protocol message classes in ClientProtos call their input and output streams through short, unclear method names such as Y, X, F, G, l, C, w0 and y0. These probably do not match the protobuf runtime the project builds against, so the classes cannot be compiled or trusted to read and write messages correctly. The client's result, login and content messages need to parse and serialize through the standard protobuf stream API. They must use the same field numbers and wire encoding as before so they stay compatible with the server.

Each message in ClientProtos has a parsing constructor that loops over tags until it reads tag 0. It dispatches on the tag to fill fields like result_, userId_, accessToken_ and content_. It also has writeTo and getSerializedSize methods that skip default values and emit the rest. The surrounding pieces already use the standard names. These include GeneratedMessageV3.writeString, GeneratedMessageV3.computeStringSize, the CodedOutputStream type and the tag-switch structure. Only the calls on the stream objects themselves use the short names. Because those names are unclear, I can't rely on what they resolve to. They are probably the reason the file won't build against the runtime.

I need to work out which standard call each short name means, using the context around it. The tag read at the top of every loop is readTag. Tag 8 feeds an int field (result_), so F is readInt32. Tags 8, 24 and 40 feed long fields (userId_, platform_, isbif_), so G is readInt64. Those three tags all have wire type 0, which is varint. That fits plain int32/int64 and rules out fixed-width reads. Tags 18, 34, 50, 10 and the others all have wire type 2 and are assigned to String fields. The write side here uses writeString with an isEmpty check, which points to proto3 string fields, so X is readStringRequireUtf8. On the output side, l writes the int field and C writes the long fields, so they become writeInt32 and writeInt64. The size helpers w0 and y0 become computeInt32Size and computeInt64Size.

I could have picked readString for the strings, since it also returns a String. But proto3-generated code uses readStringRequireUtf8, and choosing the lenient variant would quietly change how malformed input is handled. I also don't want a small adapter class that keeps the short names and forwards to the real API. That would keep the unclear names alive in every message and hide the real encoding from anyone reading the code. Calling the standard methods directly makes each field's wire type obvious at the call site.

I need to keep the encodings matched. The reader and writer for a field have to agree: readInt64 with writeInt64 and computeInt64Size, not a signed-zigzag or unsigned variant. Otherwise negative values would round-trip wrongly or be sized wrongly. The zero and empty checks in writeTo and getSerializedSize stay the same. Tag 0 still ends parsing, and the default branch for unknown fields is untouched. Field numbers are unchanged, so the bytes on the wire should be identical for the same values.

The same short names probably show up in the other message classes in this file and in other generated files. Those need a look too, because a single leftover call would still break the build. I should search for the other short stream-method names and check what they map to, including repeated fields, nested messages and bools if any exist.

Tests should round-trip each message through toByteArray and parseFrom with non-default values in every field. That includes negative numbers for the int64 fields and non-ASCII strings. A test should check that getSerializedSize equals the length of the serialized bytes, and that default-valued fields produce no bytes at all. It should also check that a string field containing invalid UTF-8 is rejected during parsing. A fixed byte sample for the login message would confirm that the field numbers and wire types are unchanged.